The helper class that holds the game's fixed-point math is called IndexMapper. That name says nothing about what it does: sqrt, atan2, sin, cos, dirX, dirY, abs and the spin lookup table. Anyone reading the shot solver or the ball collision code has to open the class to learn what these calls mean. The class and its table should have names that say what they are. Every caller and the geometry tests should use those names, and the numeric results must not change.

ShotEngine's target computation turns the offset to the target into an angle with IndexMapper.atan2. It gets a 8.8 distance with IndexMapper.sqrt and builds aim directions with IndexMapper.dirX and dirY. Ball, Puck and PoolGame call the same helpers for collision distances and cushion checks. The ball and puck classes also read the raw table field for spin offsets. The code is right, but the name suggests an index lookup, not trigonometry and square roots. The table field's name doesn't say it holds spin offsets either. I want a rename only: the class becomes FixedMath and its table becomes spinTable. I'm keeping the static methods as they are rather than splitting them into separate angle and distance helpers. That way every call site changes mechanically and no behaviour moves. Splitting would be a larger change with more risk.

Every reference has to follow, including the aim calculations in ShotEngine, the collision loops, placeFromTable and setFromTable, and the abs calls in PoolGame. There is probably more in the part of PoolGame past line 2104 and in other files, so I'll grep for any stray IndexMapper left over. The existing GeometryTest cases should keep passing once they call FixedMath. They cover sqrt(Integer.MAX_VALUE) without overflow, sqrt of a negative giving 0, atan2 octants, and atan2 undoing dirX and dirY within 3 units. They also check that angles are masked for dirX and dirY at 4096 per turn and for sin and cos at 1024 per turn. Those tests pin down that the rename changes no values.